The lambda dispatchers cast their arguments to opaque short names such as H.k2_2 and H.i0_2. That makes it hard to tell what each branch actually receives. The casts should name the real Compose runtime types, State and DisposableEffectScope, so readers and the type checker can follow the code. Behaviour must stay the same.

In DrawOrNavLambda, branch 0 casts params to H.k2_2<*> and reads its value as a Color. Branch 1 casts p1 to H.i0_2 before calling BasicTextFieldKt.f. Judging from the other call sites that change alongside, these names probably correspond to androidx.compose.runtime.State and DisposableEffectScope. I want the casts to say that directly. I am using fully qualified names here, which keeps the file's imports as they are, but an import would work just as well. I'm leaving branch 2 and the G0_2.p branch, including its x.D0_2 cast, untouched for now. Whether D0_2 is Transition, as one other file treats it, still needs a check.

The risk is that a cast which used to succeed now throws ClassCastException, if the renamed type is not the same runtime class. The same renaming has to happen consistently at every user of H.k2_2, H.i0_2 and H.M0_2. A test should pin down that branch 0 still draws nothing for an unspecified color. It should also check that branch 1 still accepts the effect scope it is handed.